When two of these tender keyboard-theme effects exist at once, for example during a theme switch or preview, releasing one of them empties the static picture lists that the other is still drawing from, so the survivor loses its frames. The decoded bitmaps behind those shared lists are also held only by whichever instance happened to load them. I want the shared picture data to stay intact while any instance is alive and to be freed, with its bitmaps recycled, once the last one is released. Repeated release calls must be harmless.

Today picItems and interludeItems are static and shared by every TenderMainEffect. They are loaded only while null or empty. The strong references to the decoded bitmaps, though, go into the inherited per-instance bitmaps list, and the loading code relies on those references to keep the weak reference resolvable. release() calls super.release() and then clears picItems and, if present, interludeItems. So the first instance to be released wipes the shared lists under any other live instance. The bitmaps those lists point to are owned by whichever instance loaded them and are probably dropped or recycled by the base class's release. That base-class behaviour still needs a look.

My fix is to make ownership match the sharing. I will keep the strong bitmap references in a static sharedBitmaps list in both load paths. I will add a static liveCount that the constructor increments. In release, I decrement it, and only when it reaches zero do I recycle every bitmap in sharedBitmaps, clear that list, and clear the item lists. A per-instance released flag makes a second release call skip everything after super.release(), so the count cannot go below the true number of live instances. I considered a plain null or empty check on the lists, but that cannot tell whether someone else is still drawing. Keeping the bitmaps per instance would leave a survivor holding items whose backing bitmaps were never its own.

Some edge cases remain. super.release() still runs every time, before the guard. The counter is not synchronized, so this assumes construction and release happen on one thread, and I should probably check that. A test should create two instances, release one, and confirm the items and bitmaps are still usable. It should then release the second and confirm the bitmaps are recycled and the lists are empty, release twice to confirm the count is unaffected, and create a new instance to confirm it reloads.